The stages offer no way to pick up equipment. Chests can carry an equipment id, but no stage places any. So the equipment a player can own never grows in normal play. I want chests placed across the stages: stage 1, the plain stages 4 and 18, and a few of the story stages. Each chest gives one specific piece when the hero uses it, and only once per visit. The hero's "use" reach during the action frames also has to actually cover a chest standing next to them, or the chests can't be opened reliably.

Right now a stage is made of actor calls on a Stage builder: the heroes, enemies from a spawn list, and an exit actor with type 21. No stage creates a type 9 actor with actionType 2 and an equipment id as its parameter, and equipment only comes from a chest. The plain helper takes just the exit target and the enemy list, so stages 4 and 18 have nowhere to say what loot they hold. The hand-built stages would each need their own loop.

I'll add a small helper, chests, that lays equipment chests in a row near the foot of the map. Each is a type 9 actor at y 360, starting at x 100 and spaced 60 apart, with actionType 2 and the equipment id as its parameter. plain gets a varargs equipment parameter that it passes through, so stage 4 becomes plain(7, …, 22, 23) and stage 18 becomes plain(21, …, 11, 5). The hand-written stages call the helper directly: one stage gets 2 and 21, and two of the story stages get 14, 3 and 10, 15. I prefer this to repeating s.actor(9, …) in every stage, because the row layout stays in one place. Varargs also means a stage with no loot needs no change at the call site. One caution: the chests are created after the heroes and the exit, so their actor indices depend on how many actors come first. Anything that looks a chest up by index has to follow that order.

The second problem is reach. In action frames 4 and 5, the frame data writes an action box of 1, -20, 20, -24, 6. From the numbers, the box probably spans -20 to 20 across and -24 to 6 down, so it barely extends below the hero's anchor. I'll change the last value to 24 so the box runs as far below as above. That should let a hero standing beside a chest touch it. Non-action frames still write 0 and stay as they are, and the sprite extent written before the flag stays the same.

There are edge cases I can't settle from the layout code alone. A chest should pay out once per visit, not on every press, and it should probably pay nothing at some ranks; the test notes that at rank 17 chests give nothing. That behaviour belongs to the runtime handling of actionType 2, which I still need to check. The chest row at y 360 also needs checking against each map, so no chest lands on a wall or overlaps the exit. Two stages put their exit at 300, 380, which is close.

The test should load stage 1, wait for play, and set rank to 2, since the cutscene leaves rank 17. It then reads Player2.equipmentCounts[2], stands the hero left of actor 5 (the first chest, holding equipment 2), presses SELECT, and waits for the count to go up by one. Two more presses must leave the count at exactly one more than before. That pins both the new reach box and the once-per-visit rule.